When a rewarded ad's show fails, for example because the activity is finishing, the wrapper stays stuck as "showing". Every later showAd is then rejected, even after a fresh load on a running activity. A failed show should free the wrapper so the next show goes through.

Today showAd in PAGRewardedAdWrapper sets isShowing to true before the show is posted, so a second showAd in the meantime is rejected. Only onAdDismissed clears the flag. When the show fails, onAdShowFailed reports the error but leaves isShowing set. A show on a finishing activity reports "show failed 40002 activity is finishing". After that, the wrapper refuses every later show, even after a new successful load. The cause is that the failure path never resets the flag.

The fix is to clear isShowing at the end of the onAdShowFailed handler in the interaction callback, after the failure is dispatched. This way both ways out of a show release the guard. I also update the comment to say that onAdDismissed or onAdShowFailed clears it. Resetting the flag at the top of showAd is not an option, because that would remove the double-show guard.

The test should load, finish the activity, and show, which fails with 40002. It should then load a new unit and show on a fresh activity. It should assert that the first four events are "loaded", the 40002 failure, "loaded" and "showed". I also extend the library example to walk through the same sequence.